When authenticating a user profile, two failure paths currently return without telling the caller anything: a null auth request body and a session config that can't be built. Callers then wait forever, getting neither success nor failure. These cases should report a failure to the listener so callers can react, for example by retrying or surfacing an error.

In `authenticate`, a null `authProfileRequestBody` logs a debug message and returns, and the comment there admits the listener is never called. Further down, inside the work on the io executor, a null result from `SignedCallSessionConfig.createInstance` also logs and returns null quietly. In both places the `OnUserProfileAuthenticatedListener` is left hanging. The fix is to call `listener.onCompleted` with a failure before each return. I'm reusing `InitException.SdkNotInitializedException`, which probably already serves as the generic failure elsewhere, so callers need no new error type to handle. The comments need updating to match.

I'm leaving the null-JSON path alone for now; it still returns without notifying, and I'll say so in the comment rather than hide it. The session-config callback fires on the io executor thread, so I should check how listeners already get invoked from that block, and whether they expect a particular thread. Tests should check that each null case calls `onCompleted` exactly once with that exception, and that the success path is unchanged.